Tapping the button on the voice screen can start navigation even when the screen is no longer in the foreground. A quick second tap during a screen transition can navigate twice or from the wrong screen. Clicks that arrive while the screen is not resumed should do nothing.

Right now the TextButton in VoiceAnimatedContent calls viewModel.navigate(owner) on every click. It passes along the lifecycle owner it was given at construction, but nothing checks the owner's state before navigating. During an exit transition, or after the screen has paused, a late or repeated tap still fires navigation. That probably explains the duplicate or misplaced navigations.

I'll read owner.lifecycle.currentState when the click happens and only invoke the action if the state isAtLeast(Lifecycle.State.RESUMED). STARTED and anything below it are ignored. Putting the check in the click handler keeps the navigation action itself unaware of lifecycles, so the action can be a plain callable invoked as viewModel() with no arguments. The callers then have to supply that callable. PrisaRixScreen now takes a CreateScriptNavAction, and VoiceScreenContent's wiring probably needs a look to confirm it matches. A test should pin down three things: a click while RESUMED invokes the action exactly once, a click while STARTED or CREATED invokes nothing, and a click after the owner returns to RESUMED works again.